In the coliseum dimension, the handler meant only to stop fire from spreading cancels every block-state event of its kind, so ordinary block changes there are blocked too. Coliseum per-tick logic also seems to run twice per level tick. Only fire and soul fire should be stopped, and the coliseum should tick once.

The first handler in ColisiumEvents checks that the level is the coliseum dimension and then cancels the event without condition. Its comment says the goal is to prevent spreading, and the problem is that the cancel ignores which block state is involved. I'll keep the level and dimension guards and cancel only when event.getState() is Blocks.FIRE or Blocks.SOUL_FIRE. Soul fire needs its own check because it is a separate block. I check the state rather than the cause because the state is what the event gives me directly. All other states pass through untouched.

onServerTick is subscribed to LevelTickEvent.Post. Another handler just above it already ends by calling ColisiumManager.tick(level), so the coliseum is probably being driven twice per tick. I'll drop the @SubscribeEvent annotation from onServerTick and leave its body alone for now, though whether anything in it still needs to run deserves a look. A test should show that a normal block change in the coliseum goes through while fire is still cancelled, and that coliseum state advances once per tick.